The BaseRecentsImpl listener and observer classes each keep their owning instance in a field named this$0. The name is cryptic and makes the code hard to read. The field should have a clear, descriptive name, used the same way across all these helper classes, with no change in behaviour.

Right now BaseRecentsImpl$DisplayChangeListener stores the BaseRecentsImpl it is given in its constructor in a final field called this$0. Each of its three display callbacks, onDisplayAdded, onDisplayRemoved and onDisplayChanged, passes that field to BaseRecentsImpl.updateDisplayCountOf along with true. The field name says nothing about what it holds, and the same unclear name appears in the sibling classes: ActivityResumedCallback, FsgWindowObserver, HideGestureLineObserver, NavigationModeObserver and FoldStateCallback. I am renaming the field to impl here and in all of those classes, so one consistent name spans the set.

This is a pure rename. Method signatures, the constructor argument and the calls to BaseRecentsImpl's static helpers all stay the same, so behaviour should not change. The field is package-visible and not private, which means something else in the package might read this$0 directly, for example a posted runnable such as HideGestureLineObserver$ApplyRunnable. I still need to check those references before finishing. A compile of the whole package is the real test. Beyond that, it is enough to confirm that display add, remove and change events still update the display count.